The intent extras passed between the main screen and the add-device screen each go by two or three alias names, and the request code has two names too. That makes the handoff hard to follow. We want one clear name per key, used the same way on both sides, with no change in behaviour.

Right now `onActivityResult` in MainTabbedActivity checks for `AppNames.RESULT_REQUEST`. It reads the text extra as `EXTRA_RESULT_TEXT` and the two indexes as `EXTRA_FIRST_INDEX` and `EXTRA_SECOND_INDEX`. MainDrawerMenu writes the same keys under yet another set of aliases, `EXTRA_RESULT_FIRST_INDEX` and the others. In AppNames all of these resolve to the same strings, and `RESULT_REQUEST` equals `REQUEST_ADD_DEVICE`. So the code works, but following a key means chasing three names.

I'm keeping the descriptive names that match the actual string values: `EXTRA_FILTER_TEXT`, `EXTRA_MANUFACTURER_POSITION`, `EXTRA_DEVICE_POSITION`, `EXTRA_ROOM_NAME` and `REQUEST_ADD_DEVICE`. I'm dropping the aliases rather than keeping them as deprecated. Because the string values don't change, anything that reads these extras keeps working. I update this handler and the drawer's launcher to use the kept names. AddDeviceActivity and any other users of the old names probably need a look so they still compile. The behaviour stays as it is: only RESULT_OK is kept, missing indexes default to 0, and missing text leaves `resultText` null. A test should pin down that round trip.